In the investment list, scrolling to the bottom again while the next page is still loading asks for the page after it, so a page can be skipped or rows can arrive out of order. If a next-page request never gets a reply, the page counter stays advanced and that page is never asked for again. Paging should send one request at a time and re-request a page that did not arrive, so the list ends up complete and in order. The other paged record lists need the same fix.

In onScrollToBottom, InvestmentListFragment checks currentPage against the parsed totalPage and increments currentPage as soon as the next page is due. Nothing holds back a second bottom hit, so a quick second scroll raises currentPage again and requests the page after, even though the earlier reply hasn't come. showLoading is empty, so the loading state the presenter reports is thrown away. And because currentPage only moves forward, a request that fails leaves it pointing at a page that was never shown, so the next bottom hit goes on to the page after it.

I will do two things. First, I record whether a request is in flight: I set it when I send the request and update it from showLoading, so bottom hits are ignored until the reply arrives. Second, I track shownPage, which showInvestments sets from currentPage, and reset currentPage to it at the start of each accepted bottom hit. A page that never arrived is then asked for again. I prefer this to rolling the counter back on failure because it needs no error callback. It probably relies on the presenter calling showLoading(false) once a request ends, failure included, which still needs a look, or the flag stays set for good. InvestmentFragment, TransferRecordFragment and both RepaymentHistoryFragment classes get the same change through their own loading callbacks. Tests should check three things. Two bottom hits before a reply send exactly one request for page 2. A failed page 2 followed by another bottom hit asks for page 2 again. With totalPage "3", paging stops after page 3.